The widget settings page still reads a widget's configuration the old way, so it no longer lines up with how widget settings are now stored. It walks an untyped list of values, casts each element to get at the watched value, and uses the old size-type reference. The page should list exactly one row per item the widget shows, titled with that value's long formatted name. Applying the size radio should still set the widget's size and re-lay it out. This matters because the settings screen has to keep working against the current widget configuration.

Today the category takes its row count from `widget.getSettings().values.size()`. In `bindItems` it loops over `configSnapshot.values` and casts each element to `ColorItem` to reach `.value`. The title comes from `formatWithBatcher(OutputMode.Long, !configSnapshot.isCompact())`. When settings are applied, the size is set through `SizeType.values()[sizeRadio.getSelected()]` after clearing the title's focus. `WidgetConfig` now holds its entries in a typed `items` list of `ColorItem`, and each one exposes its watched value as `entry`. So the cast and the `ColorItem` import are no longer needed here, and I can read `configSnapshot.items.get(i).entry` directly.

The size enum is now referenced as `WidgetSettings$SizeType`, as `WidgetsManagerBase` and the new list helpers already do. I'll use the same name for the import and for the `values()` lookup so the ordinal mapping of the radio stays as it is. The name form is unclear to me, but the rest of the code agrees on it. The second argument to `formatWithBatcher` will come from `isValueAvailable()` instead of `isCompact()`. I still need to check that method on `WidgetConfig` to confirm its negation gives the flag the formatter expects.

The invariant that matters is that `createItemPreferences` and `bindItems` count the same list. Both must use `items`, otherwise `prefs[i]` can go out of bounds. The comment says `configSnapshot` is the widget's own settings, set in `bindSettings`, so the lengths match as long as both sides read `items`. Other users of the old `values` field and of `isCompact` probably need the same update; I'll search the project for them. A test should build a config with zero, one and `maxChartValues` items and check that there are that many rows, each titled from its entry. It should also check that each radio selection maps to the matching size ordinal.